The discovery tests check too little of the goods and course detail screens. The online goods detail test only checks that the collect button works. The offline course detail test only checks the name and hours. Nothing checks the buy button label for a shop item the user has not bought versus one already paid for. Nothing checks that a course's teacher, venue, recommendation and "see also" lists fill in. I want these covered so regressions in those screens get caught.

Right now the online details test opens goods 106, taps online_details_collect, and waits for a relations record with target_id 106 on the fake server. The offline test opens course 101 with offLineType 2 and checks detail_name and detail_info. I'll extend both. For the shop, open goods 301 and wait until online_details_now_buy reads "立即购买¥ 99.00". Then open 303, which the test user has paid for, and wait for "已购买". The button text is set after the network reply, so both checks need waitFor rather than a plain assert. The fixture server probably needs goods 301 and 303 and a paid order for 303; I still need to check that data.

For the course, I'll assert the row counts of detail_teacher_recy (2), detail_institution_recy (2), detail_recommend_list (4) and detail_see_grid (2). I'll use the existing rows helper in DiscoveryScreensTest instead of writing a new one. The counts have to match the seeded fixtures. Those fixtures are shared, so adding goods or courses can change counts in other tests. The manager dashboard count in BusinessTest moves from 4 to 5, and TeacherClassesTest now also reads the second goods row. Those tests need updating alongside this one.